In PostDetailActivity, the comment-length toast and the keyboard-driven swap between the action row and the send button pass bare numbers for toast duration and view visibility. This makes the intent hard to read and easy to get wrong. These calls should use the named Android constants, with behaviour unchanged.

Today the comment check shows its warning with a toast duration of 1, and the layout-change handler toggles `rightLayout` and `sendButton` with visibility values 0 and 8. These match `Toast.LENGTH_LONG`, `View.VISIBLE` and `View.GONE`, so nothing is broken. A reader just has to remember the integer meanings to follow the logic. When the bottom edge shrinks, the handler hides the action row and shows the send button. When it grows, it does the reverse. When it is unchanged, nothing happens. I keep all of that as is and only swap in the constants. The same cleanup is happening in other fragments, so this keeps the codebase consistent.

I leave the resource lookup `getResString(2131820719)` as a raw id. Swapping it for an `R.string` name would mean confirming which string that id maps to, and that is a separate job from this one. A test should pin down the unchanged behaviour. A comment shorter than 3 or longer than 160 characters shows a long toast and sends nothing. A shrinking bottom edge shows the send button and hides the action row. A growing one restores the action row.